The click listener for the edit-appointment screen does not fit the activity's current API. It imports the time picker controller from an outdated package, and it reaches the file picker through a hand-read lazy delegate and a delegated-property array. It also calls helpers with unclear short names such as `Intrinsics.b`, `show`, `open` and `getAttachment().a()`. The listener should talk to `EditAppointmentActivity`, its view model and its controllers through their real, readable members. That keeps it compiling alongside the matching cleanups in the other listeners and observers, and keeps each click id's behaviour easy to follow.

Today the listener switches on an id. Ids 0 and 1 read `timePickerController` from the activity, throw via `Intrinsics.b` when it is unset, and otherwise call `show(true)` or `show(false)`. Id 2 pulls a `Lazy` field off the activity, indexes `delegatedProperties[6]` for no visible purpose, and calls `open()` on the `FilePicker`. Id 3 goes through a static `getViewModelController` and unclear `a()`/`b()` accessors to decide between viewing an attachment and `pickAttachment()`. Any other id throws. None of this lines up with the activity anymore. The activity now exposes `filePickerNavigator`, `viewModel` and the lateinit `timePickerController` as non-private members, and the controller lives in the common presentation package.

So I switch to plain Kotlin-interop access. That means `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the unset controller, still followed by `throw null`, then `showTimePicker`, `getFilePickerNavigator().pickFile()` and `getViewModel()`. I read the activity's public property getters rather than keep the `Lazy`/`KProperty` dance. The delegate getter already handles lazy injection, and the array index was a fragile position-based lookup. For id 3 the view model now offers `getDocument().getValue()`. When it is non-null I call `uploadAttachment()`. Otherwise I start the picker directly through the navigator instead of going via the view model. The class comment still says a present attachment is viewed, so I need to check that `uploadAttachment` is really the intended action there, and then fix either the call or the comment.

The sibling observers and listeners get the same treatment in step, and the activity's visibility changes have to land together with this. A test should pin down several things. Ids 0 and 1 pass true and false respectively to `showTimePicker`. An uninitialized controller throws. Id 2 calls `pickFile()` exactly once. Id 3 takes the document branch only when the value is non-null and calls `pickFile()` otherwise. An unknown id still throws.